The account screens' message dialog state cannot be built from the Kotlin view model. Its holder of enabled flag, title, message, confirm and dismiss texts, and confirm action has no public way to set all of them at once. Its action is a project-specific supplier type rather than an ordinary Kotlin no-argument lambda, and its default helpers return a project marker instead of Kotlin's Unit. The billing view model needs to create this state directly, passing a plain lambda as the action. That lets the dialog be shown and its confirm button run code.

The holder is a final class with public final fields: `enabled`, `title`, `message`, `confirm`, `dismiss` and `action`, where `action` is typed as `provider.Supplier`. `getAction` hands back that `Supplier`. The two static helpers, `defaultMarker` and `fallbackMarker`, each spin in a loop over a state string until the string's hash selects the case that returns `Marker.INSTANCE`. Nothing about this fits a Kotlin caller. A Kotlin `() -> Unit` lambda compiles to `kotlin.jvm.functions.Function0`, not to `Supplier`, and Kotlin code expects `Unit` from no-result helpers. The billing view model also needs to build the holder in one step with every field filled in.

My plan is to retype `action` and `getAction` to `Function0`, and to have both helpers return `Unit.INSTANCE` as `Unit`. I also add a public constructor that takes enabled, title, message, confirm, dismiss and action in that order and assigns each to its field. I am not writing an adapter that wraps a Kotlin lambda in a `Supplier`. That would add a conversion at every call site and keep a second function type alive for no reason. `ConfigEntry` already moves the same way, to `Function1` and `Unit`, so the types across the dialog state stay consistent. The hash-driven loops keep their strings, XOR constants and case values. Only the returned object and the declared type change, so the branch selection is untouched.

Some things have to move with this. `ConfigEntry` needs its own constructor and `Function1` handler. `CacheKey` has to accept a `FlagHolder` and a `ConfigEntry` through a constructor, because `BillingViewModel` builds its initial state from one. Any existing code that calls the action through `Supplier`'s method, or that compares against `Marker.INSTANCE`, must switch to `invoke()` and `Unit.INSTANCE`. I still need to search for remaining users of `common.Marker` and `provider.Supplier` before dropping the imports. `Function0` is used as a raw type here, so `invoke()` returns `Object`. A caller that cares about the result has to cast it, but a Kotlin `() -> Unit` lambda simply returns `Unit`. A null action is accepted by the constructor as written. Callers should probably never pass one, since invoking it would fail.

A test should build a holder from Kotlin with a lambda that flips a flag. It should check that each accessor returns the exact references passed in, and that `getAction()` returns the same lambda instance. Invoking that lambda should run it once. The test should also assert that `defaultMarker()` and `fallbackMarker()` both terminate and return `Unit.INSTANCE`, the very same instance.